The class that holds a SHOUTcast server's stream statistics is called TrackInfo2. The name says nothing about what it holds and implies some other track info exists. The same goes for PodcastDownloadRunnable, which shows those statistics and downloads nothing. Anyone reading the fetch task, the listener interface or the activities has to open these classes to learn what they are. The names should describe their contents, with parsing, the empty value and display behaviour unchanged.

The fetch task, an AsyncTask, reads a stream's /7.html page as ISO-8859-1 and hands the text to TrackInfo2.parse. If that returns null, the task sets errorCode to -1. When onPostExecute then gets a null result, it calls listener.onError and follows with listener.onInfoLoaded(TrackInfo2.empty()). The class only models that comma-separated SHOUTcast statistics line, so I am renaming it ShoutcastInfo. I am not adding a new type next to it. Nothing about it is general "track info", and a wrapper or alias would only leave two names for one thing. I am also renaming PodcastDownloadRunnable to ShowTrackInfoRunnable, since it just carries a result to Podcast4480 for display. The behaviour must not move. The generic type parameter of the task, the doInBackground and onPostExecute signatures, the parse call, the error codes and the empty() fallback all keep their shape.

Callers recognise empty() by identity, for example applyTrackMetadata compares against it with !=. So the single static EMPTY instance has to survive the rename intact. The rename also has to reach TrackInfoListener and its javadoc, both listener implementations, ShowMetadataRunnable and its comment that names its twin, Podcast2187, Podcast4480, and ListsTest. I should search the rest of the project for any remaining mentions of the old names. The existing statistics test already covers the essentials: the seven fields including a title with commas and entities, and null for a page that is not a statistics page. It only needs the new name.